The camera "do it" request code is the bare literal 45423, repeated in every launcher and every onActivityResult handler, including MissionActivity. These must stay identical by hand, and a typo in one place silently breaks login after posting a photo. The code should have one shared, named definition.

MissionActivity.onActivityResult calls super, then calls OFHelper.helper().getMainActivity().logged() when requestCode equals 45423. It ignores resultCode and data. The same literal is passed to startActivityForResult by MissionHolder, SearchRowHolder, OFFotdHeaderView and OFDoItButtonView. It is also matched in QuestActivity, SearchActivity, CommentActivity and UserActivity. Nothing ties these copies together. I will add a constant on CameraActivity, LOGGED_FROM_CAMERA, and use it everywhere, importing CameraActivity where it is needed. CameraActivity owns the round trip, so it is the natural home, rather than a constant private to each activity. The notification code 12345 and the logout code 6868 get the same treatment in their own activities.

The behaviour must not change. The constant keeps the value 45423, and the condition still ignores resultCode and data. The comment in MissionActivity should name the constant instead of the number. A test should check that a do-it launch uses CameraActivity.LOGGED_FROM_CAMERA and that a result with that code reaches logged().